In the upcoming-events screen, the local variable that holds the SQL text for the date-range lookup is named `Query`, with a capital letter. It reads like a type name and breaks Java naming conventions. It should follow lower camel case so the code stays consistent and readable, and behaviour must not change.

In UpcomingEventsFragment the method builds a select string against dbHelper.dataTableName. It matches rows where MONTH equals eventMonth and DAY is at least eventDay, or MONTH equals nextMonth and DAY is at most eventDay, ordered by MONTH and DAY. That string is stored in a local called `Query` and passed straight to db.rawQuery. A local with an upper-case name looks like a class reference and stands out against the rest of the method. I rename it to `query` and update its single use in rawQuery. The string content and the query logic stay exactly as they are.

This is purely cosmetic, so I leave the concatenated SQL, the getWritableDatabase call and the cursor logging alone. A rename is enough, and touching those would widen the change without need. The variable is local, so nothing outside the method depends on its name. Existing behaviour tests, if any, should pass unchanged. The only thing worth checking is that no other reference to `Query` remains in the method.